In the leaderboard screens, a row's title can end up scrolled out of its own row, so the board names in the tree and the twenty stage-board rows are not readable. This should hold for every row, whether it is selected or not. The scores tests should catch this. Right now they only check which rows exist and what ranks the boards hold. The test comments also still use numbered "jobs" that mean nothing to a reader. They should describe behaviour plainly. The separate check that start-up logs in and loads modules no longer belongs with the scores tests.

Today leaderboardsRankTheUploads opens the board tree with go(1), waits for ListPage, and moves down and fires into 关卡排行. It then checks that filteredItems has 20 entries and opens 第1关. It asserts the ranks on the ItemPage and later on the overall and friends' rankings. Nothing looks at how each row draws its title. So a title whose text item has scrolled vertically out of the row passes unnoticed. That can happen to the selected row, or to a row that was selected once and kept its offset.

I will add a small helper, assertTitlesInTheirRows. It walks the rows in the current page's rankList.items and asserts that each row's textItem.scrollY is 0. I call it twice: once on the board tree as soon as ListPage appears, and again after the stage boards open. Those are the two lists whose rows carry titles, and the second one is where a selection has already moved. Reading the scroll offset from the row's state is more direct than comparing pixels, and it does not depend on fonts. Checking every row, not just the selected one, covers both states the bug can show. The cause in the list drawing still needs a look. I expect the fix to live in that drawing code, not in this test.

The clientStartLogsInAndLoadsModules test checked a token through me("token") and the leaderboardMode flag on unnamed.GameClient. I am dropping it from this class. With it go the assertNotNull and assertTrue imports, which nothing else here uses. The login path is probably exercised elsewhere, through the community client's start in CommunityCase and the maze's upload test. I should confirm that the coverage still exists before relying on it.

The class Javadoc and the leaderboards test Javadoc lose their "Job 2"/"Job 3" wording. They should describe the player's identity and the boards in plain terms, with the maze upload still pointed at maze.MazeOnlineTest#aWinUploadsItsTimeAfterLoggingIn. The test should pin down that scrollY is 0 for every row before any key, and still 0 after DOWN and FIRE have moved the selection into the stage boards.